The sidebar edit screen handles drag-to-reorder of its selected rows with its own inline listener. That listener only works in place because the shared kind-dispatcher could not be used for this at the time. The dispatcher can now be used, so the screen should go back to it. Dragging a row should still swap it with the row it reaches, both in the list and on screen.

Right now SidebarEditActivity builds an anonymous ItemMoveListener and stores it in itemMoveListener. Its onItemMove reads the binding adapter positions of the two holders, swaps those entries in selectedItems with Collections.swap, tells mostUsedAdapter that the item moved, and returns true. Its onItemDismiss does nothing. Its comment says this is kind 18's work, done inline while ObjectDispatcher doesn't compile whole. ObjectDispatcher now takes the WindowInsetsListener role, and other screens are going back to it too: SelectAppsActivity with kind 17 and MineTabActivity with kind 4. So I am replacing the inline listener with new ObjectDispatcher(18, this) and dropping the Collections import.

The dispatcher casts its target to the kind's expected type, so kind 18 has to be paired with this activity, or it fails with ClassCastException. I still need to check that kind 18's branch does the same swap on selectedItems and the same notifyItemMoved on mostUsedAdapter, and that a dismiss still does nothing. The field's declared type becomes ObjectDispatcher, so whatever attaches it as a move callback probably still fits, since the class implements ItemMoveListener. A test should drag a row onto another and check that both the list order and the adapter order swap.